The ImageTextItemBinding class still sets its icon and title through the project's own `ImageBinder` and `TextBindingAdapter` binding helpers. It should rely on the standard androidx data-binding adapters instead, like the other binding classes being moved off the custom helpers. That way these bindings stop depending on that custom code.

ImageTextItemBinding imports `bindingadapters.ImageBinder` and `bindingadapters.TextBindingAdapter`. When the 0x12 dirty bits are set, `executeBindings` pushes `icon` into `iconView` through `ImageBinder.setDrawable`. When the 0x11 bits are set, it pushes `title` into `titleView` through `TextBindingAdapter.setText`. The other binding classes are moving to `androidx.databinding.adapters.ImageViewBindingAdapter` and `TextViewBindingAdapter`, so this class should match. I swap the two imports and call `ImageViewBindingAdapter.setImageDrawable` and `TextViewBindingAdapter.setText`. The `ViewUtils.setGone` call, the dirty-flag masks and the listener handling stay as they are.

One thing still needs a look. `icon` must be a Drawable, because `setImageDrawable` takes a Drawable. I also need to check whether the old `setDrawable` did anything extra, such as tinting or special null handling. The androidx `setText` skips the update when the text has not changed, which is probably fine. A test should check that a null icon clears the image and hides `iconView`, and that the title text reaches `titleView`.